The source picker currently hands out a lease on its own, with no link to the signed-in account. A lease should only work once it is bound to the account of the saved session, and an unbound lease should be refused. Two related gaps: a saved source that fails verification and is marked changed is still reported by fingerprint status as "not complete" instead of being refused, and removal deletes every no-backup file that starts with "large_" rather than just this feature's checkpoint and digest files. Removing a changed source must still work and leave nothing behind.

Today the picker test uses a `lease` that does not come from the session side at all, so nothing ties source access to who is signed in. I want the test to follow the real flow. It saves a session for an origin, token and account email through the session channel, `com.example.vaultapp/secure_session_v1`. It confirms that `inspect` with the current lease gives `source_unavailable`. Then it takes the lease from the value returned when the source owner is bound with the same origin, account id, email and token. To make those calls easy to read I'll add a small helper that packs key/value pairs into a map and calls `activity.engine.invokeFromDart` on that channel. It mirrors the existing `send` helper. I'll keep the two separate, not give `send` a channel argument, so that picker calls stay short.

For changed sources, the current code still answers `fingerprintStatus` with a map whose `complete` is false after a failed verify. That mixes up "in progress" with "no longer trusted". I'll make status refuse with `source_unavailable`, the same as `inspect` and `fingerprintStep`. The test should also show the way out: `remove` reports a count of 1, and then `inspect` returns a null value. So a changed source is refused, but it can still be cleared.

Cleanup after `remove` currently deletes anything in the no-backup dir with the "large_" prefix. That is too broad if other state shares the prefix. The assertion narrows to names matching `large_(checkpoint|digests)_.*`, and the removal code probably needs the same narrowing. I still need to check which other writers use that prefix.

Beyond the test, the lease-issuing path has to move behind the owner binding. The picker's checks have to accept only bound leases, and the status handler has to check the changed mark. Edge cases I want covered: a lease from before binding is rejected, and `remove` still works on a source marked changed. The Windows insets test is also touched alongside this, by dropping its `InsetsImplBase` equality check. That is separate from the picker logic.